On an accessory's settings page under the hub, tapping the sensitivity row does nothing today, and the same is true for most other setting rows such as voice, alarm duration, LED brightness, keyboard lock, card, volume, Wi‑Fi and image. Only the scene row opens its page. These rows should open their pages so a user can, for example, pick a sensitivity level, save it, and have that level set on the hub for that accessory.

At present ArcPartSettingActivity initialises the accessory page and then binds a click listener for scene_setting alone. The comment there says the base view opens the part's scenes from this row, which no page binds. The other rows, arc_part_ll_sensitivity, arc_part_ll_voice_setting, arc_part_ll_alarm_duration and the rest, are probably also opened by the base view and also left unbound by the page, so a tap on them goes nowhere. The fix I see is to have the host bind every such row in one loop over their ids instead of just the scene row. I still need to check that no page binds any of these rows itself, because a second bind might replace a page's own listener.

The end-to-end test in ArcHubFromStartTest already opens an accessory page and clicks the scene row, so I'll extend it in the same style. It clicks arc_part_ll_sensitivity, opens the started activity, picks the "high" option by its string, and taps save. Saving is asynchronous, so the test settles in a bounded loop until the page finishes. Then it asserts that the stored accessory's data contains "sensitivity":3. That pins down that the level really reaches the hub, not just that a page opens. I'll also extend the class comment to cover this.